The main device screen has several problems when it reloads its device list. Cameras are matched and reused based on state kept on the wrapper object, not on the camera's own uid and its actual session. So a camera that is really connected may be rebuilt, or a dead one reused. Any non-camera entry that is not a gateway crashes the reload with a ClassCastException. Gateways that are reused stop reporting back to the screen. The disabled SOS button also shows the radiator icon. The reload should survive mixed device types, keep working devices, and show the right icons.

On a full reload, the screen walks mCameraList and calls disconnect on each HomeAutomationCamera with a callback. The callback logs, decrements disconnectCount and posts init back to the UI thread. In the rebuild loop, a camera is looked up by the wrapper's mstrUid and reused only if the wrapper's mIsOnline flag is set. Everything that is not an IP_Camera is assumed to be a TUTK_Gateway. The existing comment admits this: the old-device lookup casts any uid match, and the new-device branch casts whatever the factory returned. A reused gateway gets its location, class code and sensor delegate refreshed, but nothing sets its listener.

I want the camera path to rely on the camera object itself. The uid lives on getCamera().uid, and getCamera().isSessionConnected() tells me whether the session is really up. A wrapper-level flag can drift from that. Other code, like the event list and edit screens, already looks cameras up through getCamera().uid, so matching the same way here keeps things consistent. For the disconnect, I call disconnectCamera() directly and do the bookkeeping inline instead of inside a callback. The tests already tear down with that same call. This means disconnectCount drops and init is posted once per camera, right after each disconnect, the same count as the callback version produced. I still need to check that HomeAutomationCamera's disconnectCamera is synchronous enough that a follow-up init does not see a half-closed session.

For the non-camera path, the simplest fix is to guard both casts with instanceof TUTK_Gateway. A uid match on another SmartDevBase subtype is then skipped, not cast. A new device that is not a gateway falls through without the gateway setup. I could branch per subtype instead, but the gateway is the only non-camera type this screen configures. So a guard that leaves other types alone is enough for now, and it does not hide the cast behind a catch. For reused gateways, I set tempGatway.listener = this alongside the other refreshed fields. A freshly created gateway probably gets its listener during construction, and the reused one should match it. I still need to confirm the listener field type accepts this activity.

Two edge cases matter. getCamera().uid is compared without a null check now, so a camera wrapper must always carry a uid. That is probably true, because the camera is built from a uid, but it is worth confirming. The SOS fix is separate and simple: the disabled state should use btn_sos_d, not the radiator drawable.

Tests should check the following. A reload with a connected camera keeps the same HomeAutomationCamera instance, and a disconnected one is rebuilt. A device list mixing a gateway with another SmartDevBase subtype reloads without a ClassCastException. After a reload, a reused gateway's listener is the activity. The disabled SOS button uses the SOS drawable.